On the expenditure details screen, loading more records misbehaves. When the server returns a page with no records, the footer does not show "no more data". When a load-more request fails, the retry skips that page. Both should behave correctly.

In getMoreData I call viewModel.getIntegralData(2, page, 10) and observe the result. On code 1 with non-null data, the list is appended and the adapter refreshed. Only a null data falls into the branch that calls finishLoadmoreWithNoMoreData. A successful response with an empty list therefore counts as a normal page, and the end of the records is never signalled. I'll make that branch also require it.data.list.isNotEmpty(), so an empty page ends loading the same way a null one does. Appending nothing was harmless, so nothing else changes there.

On a non-1 code the code only calls finishLoadmore(false), yet page has probably already been advanced by the load-more trigger before this call. The next attempt then asks for the page after the one that failed. I'll decrement page in that branch so a retry requests the same page. I still need to confirm where page is incremented. A test should cover an empty page leading to the no-more-data state, and a failed request followed by a retry using the same page number.